Widgets registered through Archive.registerWidget are written into the tables on MessageStore, but the rest of the client now reads this state elsewhere. The per-group counter lookup reads Applet2.byType, and timeout lookups walk SpawnTables.queue. As a result, registered entries never show up for the code that consumes them. Registration should feed the same group map, timed entry table and queue that the readers use. Archive should also offer the shape-list and group-load calls under the names other classes now call them by.

Today registerWidget looks up or creates one Applet2 per groupId in MessageStore.byType. It builds a SpawnEntry through createEntry, puts it into MessageStore.entryTable keyed by its scaled timeout, appends it to MessageStore.entryQueue, and sets client.chatUpdateCycle from frameCounter3. Readers have moved away from those fields. NodeCache.lookupValue fetches the Applet2 from Applet2.byType, and PanelRenderer compares against SpawnTables.queue.sentinel when reading an entry's timeout. The writes and the reads therefore point at different objects, so a freshly registered group reports a count of 0 and its entries are absent from the queue the renderer walks.

I want registration to write to the same places the readers use: Applet2.byType for the per-group Applet2, SpawnTables.entries for the timed table, and SpawnTables.queue for the queue. The queue there appends with addAtTail, which keeps entries in insertion order. I am keeping the create-on-first-use behaviour, the timeout scaling and the chatUpdateCycle update exactly as they are, so only the destination changes. I could instead point the readers back at MessageStore, but the other classes have already settled on the new locations, so I will align the writer with them. Any remaining users of the MessageStore fields still need a look.

Other classes also call Archive by names it lacks. I will add thin forwarders: one for the shape list, which returns the same fresh array as getIndexTypes, and one for loading a group, which drops the trailing guard and calls requestGroupLoad. A test should register a widget and then check two things: that NodeCache.lookupValue for that group matches the Applet2's count, and that the new entry is the tail of SpawnTables.queue.